The style switch table still builds its lookup from the older overlay style enum, while the styles we actually pick and switch on are skin types. Because the table is indexed by ordinal, a skin type whose position or count differs from the overlay enum can land on the wrong branch, or fall outside the array. I want the table built from the skin type enum, so each skin maps to its intended switch number, 1 through 30, with unknown or missing constants still at 0. The numbering itself must stay exactly as it is.

Today the static block in StyleSwitchMap sizes an int array by OverlayStyle.values().length. It then writes a fixed number into the slot for each OverlayStyle constant's ordinal: CREST gets 1, LOTUS 2, GALAXY 3, and so on up to SPACEBAR at 30. Every assignment sits in its own try with an empty catch of NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and class initialization still succeeds. Slots that are never set also read as 0, meaning "no switch number". The trailing comment says the map is published only after every slot is set.

The problem is the indexing key. This is an ordinal-keyed table, so it is only right if callers index it with ordinals of the same enum it was built from. The code that switches on styles probably holds a SkinType and indexes with SkinType.ordinal(); I still need to confirm the call sites. If so, any difference in declaration order between OverlayStyle and SkinType sends a skin to another skin's branch. That fails quietly, with a wrong number and no exception. If SkinType has more constants than OverlayStyle, a high ordinal reads past the end of the array and throws ArrayIndexOutOfBoundsException at the lookup.

The fix is to build the table from SkinType throughout: size the array by SkinType.values().length and key every assignment by SkinType.X.ordinal(). I keep the same thirty names and the same numbers 1 to 30 in the same order. The trailing comment warns that renumbering changes which branch each style takes, so the numbers themselves must not move. I could instead translate each SkinType to an OverlayStyle by name at the lookup site, but that adds a conversion on every switch and keeps two enums coupled for no gain. Rewriting the callers to switch on something other than these numbers is a much larger change. Keeping the table's shape and changing only its key enum is the smallest correct change.

Some edge cases carry over. The per-entry NoSuchFieldError guard still matters. If SkinType lacks one of these thirty names at run time, that slot stays 0 and the others still fill in. A SkinType constant outside the thirty gets 0, the same "no switch number" meaning as before. The array length now tracks SkinType, so ordinals from SkinType.values() always fall inside it. Nothing else in the static block depends on OverlayStyle, so this is self-contained.

What else needs a look: the comments above and inside the block still say OverlayStyle. They are worth revisiting so they don't mislead the next reader, though behaviour doesn't depend on them. I should also check whether anything else still indexes this table with OverlayStyle ordinals. Such a caller would now have the mirror-image mismatch. I expect none, since nothing else needs to change alongside this.

A test should iterate SkinType.values() and check that each of the thirty named skins maps to its fixed number: CREST to 1, GALAXY to 3, SPACEBAR to 30, and the rest in between. Any other constant should map to 0. It should assert the array length equals SkinType.values().length, so every SkinType ordinal is a valid index. A second check should confirm that no two skins share a nonzero number, which guards against a future reorder collapsing two entries.